On the guess screens, the handicap and odds-id values of a bet line are swapped in ScoreRow2. getPankou reads the odds-id slot and getOddsId reads the handicap slot. Bets therefore go out with the wrong handicap, and a bet reply, which names its line by handicap, cannot be matched to the right row. The league-id accessor reads the same wrong slot. Each accessor should return the field it is named for.

ScoreRow2 keeps a guess bet line in generic fields, and a comment documents which name means what. The comment says the odds id is in rightText and the handicap is in note. getOddsId, getPankou and getLeagueId follow that comment, but the rows are probably filled the other way round. The handicap is the key that a bet reply names and the key the click listeners pass as the pankou argument of onGuessClick, so it belongs in rightText. I could swap the fields where rows are built. Instead I swap the accessors and rewrite the comment so that rightText holds the handicap and note holds the odds id. That keeps the stored layout stable for whatever already fills or reads rightText directly. getLeagueId reads the same slot as the odds id, so it moves to note with it.

I should still check every caller of getOddsId, getPankou and getLeagueId, and any code that sets rightText or note on these rows, so that the meanings match on both ends. A test should build a guess row from sample data and assert that getPankou returns the handicap and getOddsId returns the odds id. It should also check that a bet click passes the handicap to onGuessClick, and that a bet reply naming that handicap updates the right row.